The encrypted protobuf serializers get their plaintext bytes through an unclear method named i(). This file's write does it too, and so does its header comment. Readers can't tell what is being encrypted. Serialization should use the standard protobuf message-to-bytes call so the code is readable and consistent with the protobuf API.

Right now write casts obj to ArtistViewRequest and passes ((ArtistViewRequest) obj).i() to crypto.encrypt along with the sink. The header comment also talks about "the bytes returned by the message's i()". The name i() says nothing about what it produces. Only context implies it returns the serialized message. The other serializers for SortOrderSetting, SignUpRequest and UserAccount call i() the same way, so I'm moving them all together to toByteArray(), which is the standard protobuf call for the wire bytes. In the SortOrderSetting serializer I'm also replacing the opaque builder calls with the generated newBuilder().setSortOrderEnumOrdinal(-1).build().

Here the behaviour should stay the same. The cast still throws ClassCastException for non-ArtistViewRequest objects, and parse still goes through ArtistViewRequest.parseFrom. Other callers of i() still need a check. A round-trip test should pin this down: write a populated ArtistViewRequest, parse it back, and assert they are equal. Another test should confirm that an empty stream still returns the default instance.